The conversion from parsed JWT claims to ValidatricksData no longer matches the reworked billing module. ValidatricksData's fields have been renamed, PurchaseToken is now built directly, and module internals are being hidden from consumers. The claims mapping needs to compile against these and stay out of the public surface.

Today Claims.toValidatricksData is public. It fills ValidatricksData through subscriptionLifetimeSeconds and tokenLifetimeSeconds and builds the token with PurchaseToken.of. Around it, the billing module is being tightened. ValidatricksJwtValidator and GoogleBillingRepoImpl become internal, and the validator now takes a PurchaseToken instead of a raw string. PurchaseToken is a plain @JvmInline value class whose constructor takes the token string. ValidatricksData's constructor parameters are probably renamed to subscriptionExpireInSeconds and refreshCacheInSeconds, so the call here must use those names. I still need to confirm that in the data class.

I'm keeping the helpers and the values they produce. getSubscriptionLifetimeSeconds feeds the subscription expiry field and getTokenLifetimeSeconds feeds the cache refresh field, so only the names change. The missing-token case keeps wrapping an empty string. isFreeTrial still defaults to false, and clientTimestampSeconds and introOfferUntilSeconds stay nullable. I'm making the extension internal because it is only a module detail. A test should check that each claim lands in the renamed field, and that a missing "token" claim gives a PurchaseToken with an empty string.